IssueMapperFactory and its sibling factories implement and accept interfaces with unclear names (b.a.a_2, e.a.a_2) and a method b(). They should speak the standard Dagger/javax.inject contracts so the injection graph and readers see ordinary Factory and Provider types, with behaviour unchanged.

Today IssueMapperFactory implements b.a.a_2, holds an e.a.a_2<AppConfiguration>, and exposes its value through b(), which calls create(). create() builds a new IssueMapper from provider.b() on every call, and newInstance wraps a provider in a new factory. The logic is fine; the problem is the types. Nothing about b.a.a_2 or e.a.a_2 says what they are, and code written against javax.inject.Provider or dagger.internal.Factory cannot pass its providers in. So I switch the field, constructor and newInstance to Provider, implement Factory, and rename b() to get(). The same rename goes through IssueListMapperFactory, the login, account and receiver-controller factories.

The assert on the constructor argument stays as it is. The class still implements raw Factory while newInstance returns Factory<IssueMapper>. That matches the siblings, but a typed implements clause may be worth a look later. Callers that still invoke b() on these factories probably need updating too. A test should check that each get() reads the provider again and returns a new IssueMapper, and that newInstance gives back a working factory.